The on-demand report generator decides whether a report comes from Applications Manager by comparing the module id to a bare "7", and it does this in three separate places: the pre-run checks, the XLS export and the PDF export. The value should come from one shared definition so the checks cannot drift apart or be mistyped. Report output for every module should stay exactly as it is today.

OnDemandReportGenerator reads moduleId from cusParams.advancedReportsData and calls equals("7") on it in three spots. The first gates the chain of edition, installation, privilege, plugin and user-token checks. The other two, each also requiring advancedReportData to be non-null, send the XLS output to XLUtil.createXlsForAdvReport and the PDF output to PDFUtil.createPdfForAdvReports instead of the usual SXSSFStream or temporary-file paths. The comment above the first check already explains what "7" means, but the code repeats the literal with nothing tying the three copies together. If the id ever changes, or one copy is edited alone, the APM checks could run for one module while the export branches pick another.

I'll compare against AdvReportsConstants.APM_MODULE_ID in all three places. Since no other file changes, that constant should already exist. I still need to confirm it holds the string "7", because a different value or an integer would quietly send every APM report down the generic path. I'll keep the receiver as the map value rather than flipping it to call equals on the constant. That keeps behaviour unchanged even when moduleId is missing, so any null handling stays a separate decision. A test should check that moduleId "7" still triggers the APM checks and the APM-specific XLS and PDF builders. It should also check that any other id, or a null advancedReportData, still takes the standard export path.